Once the user leaves the service order's Others screen and comes back, adding an "other" line through the add screen makes the list refresh more than once. Each refresh reloads the list for nothing and can make it flicker. What is wanted: after coming back to the screen and saving a new other line, the list shows the new line and reloads exactly once.

In the test, the Others screen loads twice at startup. I wait for that count to reach 2 and then go idle, so I have a known starting point. After that I pause, stop, restart and resume the activity to copy a user returning from another screen. The problem seems to be that each time the screen comes back it registers or triggers refreshing again. So once the user has been away, the next save from AddOthers reloads the list several times instead of once. The fix probably belongs in how ServiceOrderOthers refreshes when it resumes or when it hears that a line was saved. It should do one refresh per return, not stack up a new refresh on every visit. That needs a look in the activity. The Parts screen follows the same pattern, so it probably needs the same fix, and it already has a twin test.

The test should pin down the count directly. After the first return I record the load count. Then I add a line with code "CONSUM" and quantity 1 and save and close. I wait for AddOthers to finish, then restart and resume the Others screen. Once the row "(CONSUM)" appears and everything is idle, the count must be exactly one more than the recorded value. That also catches the case where nothing refreshes at all.